The coroutine bodies get their suspension marker from a local helper, vi8.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine intrinsic instead, so they rely on one shared, well-known definition rather than a duplicate in the project. Behavior should stay the same.

In GoBackCoroutine2.p, and in the other coroutine classes that extend r270, the method starts by reading the suspended marker from vi8.COROUTINE_SUSPENDED into a local, coroutineSingletons. Then it calls z5e0.c(obj) and runs its body. I want that marker to come from the Kotlin standard library through IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the accessor Java code uses to reach kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Keeping a second source for the same sentinel risks an identity mismatch if anything ever compares against the library value.

I'll do the same swap in every r270 subclass, adding the IntrinsicsKt import to each one, so no file is left mixing the two sources. The rest of p stays exactly as it is, including the navigator and router logic here. Afterwards I need to check whether vi8 still has other users before touching it. A test should confirm that the marker these bodies hold is the same object the Kotlin runtime uses, and that p still returns the same result.